The resource downloader in the cache package still gets its application context from the top-level ads SDK class and imports the adapter registry from the server-config package. That couples the caching and resource layer to the full ads entry point. The cache code should get its context from the shared base SDK and its registry from the core registry location, so that it can run without the complete ads SDK. Downloading, unzipping and URL tracking should behave exactly as they do now.

ResourceDownloader uses UPAdsSdk.getContext() in two places, both around the preference key AdConstants.PREF_KEY_RESOURCE_URL. In the download callback, when the result equals 3, it stores the downloaded URL under that key. When it decides whether to start a new download, it reads the stored URL back and compares it with the configured one. It also imports AdAdapterRegistry from com.up.ads.config.server. CacheDirs in the same package has the same dependency on UPAdsSdk for its base directory, so I am moving the whole package over at once. The aim is for cache code to depend only on UpBaseSdk and com.up.ads.core.registry.AdAdapterRegistry. I could leave UPAdsSdk forwarding to the base class, but that keeps the package coupled, so I am switching the references directly.

Nothing else in the logic changes. The result == 3 condition, the prevUrl null and equality check, and the failure bookkeeping all stay as they are. The main risk is context initialization. UpBaseSdk.getContext() must return the same context, and be set up at least as early, as UPAdsSdk's does now. Otherwise PrefsStore will read and write under a different context, or get null. I still need to confirm that the registry in its new package keeps the same API and state. A test should check that after a result-3 download the URL is stored, and that the next check with the same URL does not queue another download.